IdAttribute's validation methods return bare integers such as -1, -2, -6 and 1 to report why a value was rejected or only warned about. Callers and readers have to decode these numbers by hand. The results should be readable and should match the codes the other policy attribute classes report.

Right now the value-checking code in IdAttribute returns literal ints. It gives -1 for a null value or one that fails validName. It gives -2 when the value equals reservedValue and the parent's namespace is not PolicyNamespace.EWLM_I_2. It gives -6 when equalNames finds a duplicate among the related entities, and 1 when findElements turns up nothing. IntegerAttribute, IdRefAttribute and PolicyElement are being moved onto named codes in PolicyConstant, so IdAttribute should use the same names: ERROR_INVALID_VALUE, ERROR_RESERVED_VALUE, ERROR_ENTITY_INTEGRITY and WARNING_ENTITY_INTEGRITY.

I keep the numeric values as they are. Callers probably compare against them, and the existing comment spells out -6 and "1 rather than 0". I still need to confirm that each PolicyConstant entry equals the literal it replaces, because the comments still quote the numbers. A test should feed in a null value, an invalid name, a reserved value outside EWLM_I_2, a duplicate, and a case with no related entities, and check the exact integer returned for each.